Location tracking does not recover cleanly. When a rep signs out while being tracked and then signs in again, tracking never starts again. When a mocked location fix ends tracking, the service sits idle in the foreground instead of stopping. Whenever the tracking loop ends, for any reason, the service should stop and leave the foreground, and the app should be able to start it again.

Today `handleMessage` runs `doWork()`. On an exception it only sets the thread's interrupt flag. Afterwards it calls `stopSelf(msg.arg1)` only when `appContext.serviceRunning()` is still true. That guard fails both ways. The sign-out path inside `doWork()` calls `stopSelf()` and returns early, skipping the flag clearing at the end of the method, so the running flag stays true. The next screen probably sees the service as running and never starts it again. The mocked-fix path probably leaves through the end of `doWork()`, which clears the flag, so the guard then skips `stopSelf` and the service stays in the foreground doing nothing. I'm dropping the guard. When `appContext` is not null I clear the running flag with `setServiceRunning(false)`, and then I always call `stopSelf(msg.arg1)`. Keeping the startId means a newer job still isn't cut off. I'll also log the exception so it doesn't vanish silently.

Once the service stops, its looper thread is left behind. So `onDestroy` should call `quitSafely()` on `mServiceLooper`. A later start then gets a fresh thread, which I expect `onCreate` builds; that is worth confirming. I'll update the sign-out comment to say `handleMessage` now clears the flag. Tests should cover two cases. A mocked fix should end with the service stopped by itself. Signing out and back in should end with the service stopped, then started again with `serviceRunning()` true.